The static field `PotatoInfo.maxLevel` doesn't hold a level. It holds the running total of seconds played in the current game. The misleading name makes the time bonuses, the per-level accounting and the saved best/total stats hard to read and easy to misuse. The field should have a name that says what it holds.

In this class, the two time power-ups adjust `PotatoInfo.maxLevel` in step with `GameScene.timeLimit`. The one that takes time off subtracts 10 seconds, or whatever `timeLimit` still has if that is less. The one that adds time adds up to 3 seconds, capped at `levelTime - timeLimit`. Elsewhere, `GameScene` resets the field to 0 and, when a level starts, adds the time used on the previous level (`levelTimes[level - 2] - timeLimit`). `GameScreen` adds the current level's full time, compares the result with the saved best under `statKeys[2]`, and adds it to the lifetime total under `statKeys[5]`. All of this is seconds of play, so `maxLevel` is simply a wrong name.

I'm renaming it to `gameTime` rather than adding a comment, because a comment wouldn't fix the misleading name at each use site. The rename has to reach every reference in `GameScene`, `GameScreen`, this class and the declaration in `PotatoInfo`, or the build breaks. Behaviour stays the same, so any existing test of the bonus adjustments or saved stats should pass unchanged. It's probably worth one test that pins the clamped cases, where less than 10 or 3 seconds is available.